The home fragment is called HomeScreen1, and the trailing "1" says nothing. It reads like a leftover copy or a numbered variant. Every place that uses it carries the odd name: the store locator, the fragment navigator and the Robolectric tests. Rename the class to HomeScreen, and make every reference, import, cast and static store-list call use the new name. Behaviour must not change. Home still opens as the root screen. The store locator still reads and fills the shared store list, and loads stores only when that list is empty.

StoreFragment depends on the home fragment in several places, always through the static HomeScreen1.getStoreList(). It builds its LocationAdapter on that list. It checks whether the list's size is 0 to decide whether to create a HomeViewModel with itself as the listener. It indexes the list with selectedIndex to build the maps URL, and to set the location subtitle, the store title and the underlined phone code. In onLineItemsLoaded it clears the list, adds all the loaded stores, and calls notifyDataSetChanged. The class comment also names HomeScreen1 as the owner of the list.

The problem is only the name. The fragment class itself is declared as HomeScreen1 and owns the private static storeList. Nothing else in it needs to change, so the fix is to rename the class to HomeScreen and move every user over in the same step. A half-finished rename will not compile.

I am doing a plain rename rather than adding a HomeScreen subclass or leaving a deprecated alias. An alias would keep two names for one screen, and StoreFragment would still be reading the static list through whichever name it happened to use, which is the confusion this is meant to remove. A clean rename also keeps the sharing the same: the store locator and home must see the same static list object. With a single class there is exactly one storeList, so the clear and addAll in onLineItemsLoaded still change the list the adapter was built on, and notifyDataSetChanged still has an effect.

Besides StoreFragment, the other users need the same change. FragmentNavigator imports the class and creates it when it shows home. MainActivityTest checks that the container fragment is an instance of it. HomeScreenTest casts ShopScreens.current(activity) to it and calls getStoreList() on it. Layouts, manifest entries or analytics strings that refer to the class by name probably need a search too, and I still need to look at them. The edge cases are unchanged. The locate button still assumes the list is non-empty at selectedIndex, and the load still runs only when the size is 0. I am not touching either, because this is a rename only.

The tests should keep pinning down the behaviour under the new name. On start, the container holds a HomeScreen. The static store list has 3 entries, with "Orchard Central Store" first. The store locator's adapter reaches 3 items. When the test clears HomeScreen.getStoreList() before showStore, StoreFragment reloads the stores and the adapter count again reaches 3.